The kiosk's system facade interface no longer matches how the rest of the code uses it, so the build is broken. Callers treat tier and server version as properties, pass a missing Wi-Fi password for open networks, and report device details that may be null. The interface should fit those uses.

Right now `SystemFacade` declares `getTier()` and `getServerVersion()` as functions. Kotlin callers probably read these as `facade.tier` and `facade.serverVersion`, which does not compile against a Kotlin interface function. `deviceInfo()` returns `Map<String, Any>`, so a detail the device cannot supply cannot be put in as null. `addWifi` requires a non-null password, which does not fit open networks. I plan to make `tier` and `serverVersion` vals, since they are fixed facts about the device. I will widen `deviceInfo` to `Any?` and make `password` nullable, rather than forcing callers to invent placeholder values.

`getTemp()` and `getIpAddress()` stay functions because they are live readings. `DiagnosticsReport` therefore has to call them as functions instead of as `temp` and `ipAddress`. Every implementation needs a look: it must override the vals and accept a null password, and may widen its `deviceInfo` type. Tests should cover adding an open network with a null password, and check that null entries in `deviceInfo` survive into the report.